Across the fragments, activities and adapters, every findViewById result is still cast explicitly to its view type. Those casts are redundant and clutter the code, and lint warns about them. The lookups should read cleanly without the casts and behave exactly as before.

In VideoGridFragment's view setup, the SwipeRefreshLayout and RecyclerView lookups each cast the result of view.findViewById to the target type. Once findViewById returns a generic type (probably after the compile SDK or support library moved to API 26 or later, which needs checking), the compiler infers the type from the assignment target. That makes these casts dead weight, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong id or wrong view type still fails as a ClassCastException from the inferred cast, or as a null when the id is absent.

I apply the same edit project-wide rather than suppressing the warning. That covers TwitterListFragment, PostListFragment, the grid fragments, WebActivity's setSupportActionBar call and RankingAdapter's ViewHolder, because a partial cleanup leaves the lint noise in place. One case needs care: where the call is an argument instead of an assignment, the target type must still be inferable. setSupportActionBar takes a Toolbar, so it works. No behavioural test applies; a clean build plus the existing screens inflating correctly covers it.